View lookups across the app go through an extra id holder, `app.ui.attrs.ViewIds`, instead of the ids the Android build generates from the layouts. That is two sources of truth for the same ids. The checkout department-group adapter, the recent-orders adapter, the store-selection screen and the app-rating fragment all depend on it. The lookups should reference the layout ids directly through the app's `R` class, so that the ids the code uses always match the layouts. Behaviour on screen must stay exactly the same: visibility, text, click handling and clipping all unchanged.

Today `DepartmentGroupAdapter` finds every child view by passing a constant from `ViewIds` to `findViewById`. It clips `llGroupContainer` to its outline on Lollipop and later. It sets `tvGroupName`. It toggles `tvTimeSlotLabel`, `tvDate` and `tvTimeSlot` depending on whether `item.timeSlot` is null and whether `leadDays > 0`. The view holder's init block wires up `rvProducts` and the click listeners on `tvDate` and `tvTimeSlot`. The file already imports `com.taltelin.orderahead.R` for strings, so the generated ids are in reach with no new dependency.

The problem is indirection, not logic. `ViewIds` mirrors ids that the layout XML already defines. If it ever drifts from the layouts, `findViewById` returns null and the non-null lookups crash at bind time. Pointing each lookup at `R.id.<name>` ties the code to the layout that declares the view, and the compiler checks it against the resources. I keep every name identical, so `ViewIds.tvDate` becomes `R.id.tvDate` and so on. That assumes each `ViewIds` member has a same-named entry in the generated ids. That is probably true since they mirror the layouts, but the build will confirm it.

I considered swapping these repeated `findViewById` calls for view binding, or for caching the views as holder fields. The code suggests both: it looks up `tvDate` and `rvProducts` several times in a row. But either would change the structure of every adapter and fragment touched here, and widen the review. This task is purely about where ids come from, so I do a mechanical substitution and drop the `app.ui.attrs.ViewIds` import. The repeated lookups stay as they are for a later cleanup.

Because this is a rename, all the branching must survive untouched. The null-timeslot path still hides all three views. The else path still re-shows the label and the slot, and the date for lead-day groups, which matters for recycled rows. The label text still switches between the all-day and same-day strings. The date is still formatted only for lead-day groups. `first { it.isSelected }` still throws when no slot is selected, and the ASAP template is still applied. The click listeners still resolve the group from `items[j()]` at click time and do nothing when `listener` is null. I leave all of that as it is.

The same swap is needed everywhere `ViewIds` is used. `RecentOrdersAdapter` uses `orderNumber`, `reorderButton` and `productList`. `AppRatingFragment` uses `rateView`, `submitButton` and `commentInput`. `StoreSelectionFragment` uses a wildcard import of `ViewIds.*` with bare names like `f_store_search_tv_search`, so there each bare name needs an explicit `R.id.` prefix rather than just a different import. Other files probably reference `ViewIds` too, and a project-wide search should find every remaining import. Once nothing references it, the `ViewIds` holder itself can probably be deleted, which also guards against reintroduction.

To verify, the project must compile with no `ViewIds` references left, which is the strongest check that every id exists. For this adapter, a binding test should cover three cases: a group with a null time slot hides the label, date and slot; a lead-day group shows the date formatted and the all-day label; a same-day group hides the date and shows the slot. Rebinding a recycled holder from the null case to a timed case must make the views visible again. A click on `tvDate` should reach `onGroupSelected` and a click on `tvTimeSlot` should reach `onGroupAction`.